The mobile number fields on the sign-up screen never appear, even when the form data marks mobile as visible. Users who should be asked for a mobile number cannot enter one. The mobile views should show or hide according to formData.isMobileVisible.

In the binding's executeBindings block, mobileViewsVisibility is hard-coded to View.GONE, and a comment says the mobile views stay hidden whatever formData.isMobileVisible says. So whatever formDataIsMobileVisible evaluates to, every view bound to mobileViewsVisibility stays gone. The neighbouring fields follow a different pattern, such as formDataPrefixHasOptionsViewVISIBLEViewGONE and formDataSuffixHasOptionsViewVISIBLEViewGONE, which pick VISIBLE or GONE with a ternary on the matching formData flag.

I'll make mobileViewsVisibility follow that same pattern: VISIBLE when formDataIsMobileVisible is true, GONE otherwise. I'll also restore the comment to the usual "is formData.isMobileVisible ? View.VISIBLE : View.GONE" form. I should confirm that formDataIsMobileVisible is read in the same dirty-flag branch and that the bit for that property is part of the branch's condition. Otherwise a later change to the flag would not rebind. A test should bind form data with isMobileVisible true and false and check that the mobile views become visible and gone. It should also flip the flag at runtime and check that the visibility updates.